The geometry code declares bounds locals against the concrete `Bounds` class, while callers and shape operations are moving to the `ILcdBounds` interface as the bounds type. `SingleRingArea` should use that interface for its bounding-box checks, so that it keeps compiling and keeps working with any bounds implementation a shape or the topology context hands back.

Today `SingleRingArea` imports `com.luciad.shape.Bounds` and uses it in two places. `containsCurve` stores `shape.getBounds()` in a local and rejects the curve if any vertex's point bounds fail `interacts2D`. `locate` stores the context's `getPointBounds(aPoint)` and returns EXTERIOR when the ring's bounds do not interact with it; otherwise it goes on to `ring.classifyPoint(aPoint, p)`. Across the area classes and the shape operations, the bounds type is becoming `ILcdBounds`. Sibling methods such as `pointBounds` and `toleranceBounds` in `GeodesicShapeOperations` now return it. Keeping these locals typed as `Bounds` would need casts or would stop compiling, so I retype both locals and swap the import.

This is only a type change. The logic stays the same as long as `ILcdBounds` offers `interacts2D` and `RingBase.classifyPoint` accepts it. Both still need a check, along with `Shape2.getBounds` and `getPointBounds` returning the interface. The sibling classes (`EllipseArea`, `EllipticalShapeArea`, `BoundsArea`, `RingTree` and others) get the same edit. Existing tests of locate and containsCurve should give the same results: EXTERIOR when the bounds are disjoint, and false as soon as one vertex falls outside.